The CheckUtils class is meant to supply the unknown-field throws that the generated kotlinx.serialization deserializers call, under several names (e, fail(int) and others). Today it provides none of them; its header says these members belong to another role. Deserializers that hit an element index their descriptor lacks should fail with the real UnknownFieldException, so errors match what kotlinx.serialization itself reports.

Right now CheckUtils holds only the Kotlin-runtime throws for inlined require/check/error and exhaustive when, such as unreachable throwing NoWhenBranchMatchedException. The file's header defers the unknown field/index throws, e and fail(int), to another role, so those entry points are absent. The serializers reach that behaviour under several names, so each name has to exist as a static method taking the bad index. I will write one canonical method, unknownField(int), that throws kotlinx.serialization.UnknownFieldException directly with the index. Every alias (e, fail(int), failUnknownIndex, throwUnknownIndex, unknownIndex, throwUnknownElement) will forward to it, keeping a single throw site. fail(int) sits next to the existing fail(String) as an overload, so the int parameter must stay distinct. The header comment also needs rewriting: it should say these members now throw the real exception, and that only warn remains with another role.

In the same change, ye1 gains q0, which forwards to PluginExceptionsKt.throwMissingFieldException. That covers the missing-field side of plugin exceptions. Tests should call each alias with some index and check that UnknownFieldException is thrown. Its message should probably match what the library builds from the index. They should also confirm that fail(String) still behaves as before.